The cargo input screen misbehaves when the server or the data is bad. An error reply with no body crashes the screen. Unreadable JSON leaves the progress dialog spinning forever. One bad cargo name makes later picks fill in the wrong cargo. Picking the "PILIH MUATAN" placeholder after a real choice leaves the old name and unit on screen. After a reload, the no-data, no-internet and content layouts can show on top of each other. The screen should fall back to its normal failure handling, always dismiss its dialog, keep choices matched to their data, and show only one state at a time.

Each Retrofit callback in this activity goes straight to response.body(). The muatan list and the save call then build a JSONObject from body().toString(), and the detail load calls getData() on it. When the server answers with an error status, or with an empty success, the body is null and the callback throws a NullPointerException on the main thread. I want a null body to go down the same path as a network failure. I'll build a retrofit2 HttpException from the response and pass it to the callback's own onFailure. I'm not adding a second error-display routine, so whatever onFailure does now still applies, which is probably a toast or the no-internet layout. Converting right there also keeps the status code in the throwable.

The catch blocks only print the JSONException. On the list load and the save, progressDialog.dismiss() sits inside the try after the parsing. A malformed payload therefore leaves a modal dialog up with no way out. Dismissing in the catch as well fixes this. I'm choosing that over moving dismiss to a finally, because the save path's success branch holds more logic than I want to rearrange.

The name list is built with "PILIH MUATAN" first, and the dialog relies on index = JSON index + 1. Today an entry whose "muatan_nama" can't be read is simply not added. Every later entry then shifts down by one, and the chosen row fills id, name and unit from a different JSON object. Adding an empty string in the catch keeps the slots aligned. A blank row is odd, but a wrong cargo is worse. Dropping the row would force a separate index map, which is more than this needs.

When the placeholder is picked, only tv_id_muatan is cleared. So after picking a real cargo and then going back to the placeholder, the id is gone but tv_nama_muatan and tv_satuan_muatan still show the old values. Anything that reads those fields sees a half-cleared form. I'll clear all three and update the method's doc comment to match.

The detail load toggles layouts one way only. The non-empty branch shows ly_content but never hides ly_no_data or ly_no_internet. The empty branch shows ly_no_data but leaves ly_content and ly_no_internet as they were. On a reload after a failure or an empty result, two states can be visible at once. Each branch should now set all the layouts it owns explicitly. The sibling fish-catch activity and the Home, Action and Riwayat fragments have the same body and visibility problems, so I'll apply the same treatment there. The fragments also need an isAdded() guard, since a late reply there can arrive after the tab is gone.

A test should stub the API to return an error status with no body and check that there is no crash, that onFailure's behaviour runs, and that the dialog is dismissed. Another case should send a successful body that isn't valid JSON or lacks "data" and confirm the dialog closes. For the list, a payload with one entry missing "muatan_nama" in the middle should keep later picks mapped to their own id and unit. Picking the placeholder should leave id, name and unit empty. Loading data, then an empty result, then data again should end with exactly one of ly_content and ly_no_data visible, and ly_no_internet hidden.